Joining videos gets stuck or crashes when something goes wrong. If one selected clip's length can't be read (a corrupt or non-video file), the join screen crashes while opening. If the FFmpeg run itself fails, the progress screen stays up forever. Back is ignored on that screen, so the user has no way out. The same hang happens on the merge progress screen. Any failure that can be detected should instead show "Unable to process video. Please try again" and close the screen, so the user lands back where they started and can retry.

Today onCreate loops over VideoSelectNewActivity.selectedVideoPaths. For each path it opens a MediaMetadataRetriever, reads key 9 (the duration in milliseconds) and adds the value to totalDuration via Long.parseLong. A file that isn't a video makes setDataSource throw or returns null for the duration, and then parseLong throws. The outer catch passes this to sneakyThrow, so the activity crashes in onCreate. The retriever's release also sits after the parse, so it is skipped on that path. startFfmpeg already shows a toast when the total is 0, but it doesn't finish the activity. Since onBackPressed is ignored, the user is left on a dead progress screen.

I'll gather the toast and finish() into a single showFailure method on the activity. I'll call it from three places: the zero-duration branch of startFfmpeg, the catch block in onCreate (which prints the stack trace and no longer rethrows), and the FFmpeg failure path in JoinVideoTask. That last path runs on a worker thread, so it has to post through runOnUiThread. One method keeps the message text identical everywhere and makes sure every failure actually ends the screen. I'm not trying to skip bad clips and join the rest. That would quietly produce a different video than the one the user picked. The per-clip duration read gets a try/finally so the retriever is released even when parsing fails.

VideoCommonProgressActivity has the same problem: its failure branch only logs, and its back press is ignored too. It should show the same toast and finish on the UI thread. While I'm at it, VideoCrop2Activity never releases its retriever, which is worth fixing. On the edge cases: a total under 1000 ms rounds to 0 seconds and now ends the screen instead of stalling. The catch is on Throwable, so any other setup failure in onCreate, such as creating the output file, takes the same exit.

The test should cover three runs. First, a join where one clip is an unreadable file. Second, a join of two silent clips, which probably makes the FFmpeg command fail. Third, a merge of those two silent clips. Each run should finish the progress activity, show the exact toast text, and start no further activity.